The splicing layer no longer lines up with the renamed layer framework. Its overrides still use the old base-layer method names, and it still calls old names on its image elements. As a result it does not override the methods the editor actually dispatches, or it fails to build at all. The other layers (poster, background) are being brought onto the same naming. The splicing layer needs the same update so that scaling, template shapes, mode and state handling, bounds propagation, redraws and preview generation keep working exactly as they do now.

The splicing layer extends `BaseLayer<ParallelTaskGroup, List<TaskGroup>>` and overrides a group of hooks under their old names: `getDefaultType`, `handleDoubleTap`, `setMode`/`getMode`, `getLayerType`, `updateBounds` and `buildPreviewLayer`. It also calls base helpers and element methods by old names, such as `requestRedraw`, and `scaleBy`, `setShape`, `applyChanges` and `setImage` on `ImageLayer`. The framework now uses different names for these. The sibling layers are moving over in the same pass: PosterLayer2 switches to `getName`, `getType`, `setLayerState`, `applyTransform` and `requestRender`, and BackgroundLayer2 to `createPreviewRequest` and `requestRender`. Once the base class stops declaring the old names, every `@Override` here points at nothing. The helper and element calls would then resolve to nothing, or to something other than intended.

The fix is a mechanical rename to the current API, keeping every body the same. `getDefaultType` becomes `getName` and still returns 0. `getLayerType` becomes `getType` and still returns 2. `setMode`/`getMode` become `setLayerState`/`getLayerState`, and the existing rule stays: any value other than 8 drops the active element. `handleDoubleTap` becomes `handleTouch` and still returns false. `updateBounds` becomes `applyBounds`, calls `super.applyBounds`, and keeps forwarding to each element through `e.updateBounds`, which is still the element-side name. `buildPreviewLayer` becomes `createPreviewRequest` and still clears `touchEnabled` and builds a Preview `ParallelTaskGroup`. On the element side, `scaleBy` becomes `scale`, `setShape` becomes `setCropShape`, `applyChanges` becomes `reloadBitmap`, and `setImage(getCurrentImage())` becomes `onResult(...)`. The only alternative would be to keep the old names as aliases in the base class. That would leave two vocabularies in play and hide mismatches, so I won't do it.

Some renames are not one-to-one in meaning, and I need to be careful there. `getName` returns an int, which is unclear as a name. BackgroundLayer2 maps its old `getLayerType` to `getName`, but I map `getDefaultType` to `getName` and `getLayerType` to `getType`, as PosterLayer2 does. I should confirm which value the editor reads from each method, so the 0 and 2 don't swap roles. `handleTouch` may be invoked for more than double taps. Returning false is still the right result, but it's probably worth a look at how the base class consumes it. `onResult` may do more than the old `setImage`, for example triggering a render, so the `refreshElements` path under `!useTemplates` deserves a check. `e.resetState()` stays as it is here, even though PosterLayer2 moves its crop elements to `clearTransform`. I'll confirm that `ImageLayer` still exposes `resetState`.

Other layer subclasses and callers of these methods, such as the editor view dispatching mode changes and bounds, probably need the same renames. I'll search for the old names across the project.

Tests should pin down behaviour that must not shift:
- `getName` returns 0 and `getType` returns 2.
- `setLayerState` with 8 keeps the active element, and any other value clears it. `getLayerState` echoes the stored value.
- `applyBounds` reaches every element.
- A pinch while `useTemplates` is set scales the active element and returns true.
- `createPreviewRequest` disables touch and yields a Preview group with one task per element.